The cases in ScreenContentLambda3 that cast captured values to MutableValue don't compile, because they use the raw MutableValue type and no type argument is given. This happens in the dropdown-expanded branches, the notes limit flag and the theme mode slot. These casts need to carry a type argument so the lambda compiles and the captured state can still be read and updated. Nothing should change at runtime.

In branches 24, 26, 27 and 28 of the dispatch, a captured object (capturedA or capturedB) is cast to MutableValue? with no type argument. Since MutableValue is generic, Kotlin rejects the bare form, so the class fails to compile. Two of these casts assign into a variable declared as ValueState?: limitExceeded in branch 27 and themeMode in branch 28. So the parameterised type still has to be a subtype of ValueState. That is probably true, but I should check how MutableValue is declared.

I'm choosing MutableValue<Any?>? over a narrower type such as Boolean for expanded, because the lambda gets its captures as untyped values. A narrow type argument would only be a guess. Any? loses nothing, and erasure makes the cast behave the same at runtime. Star projection is a poor fit, because branch 27's comment says the change lambda can update the flag, so writes must still be allowed. Other files use the same pattern and probably need the same fix. A build of this class is the main check. A compose test that toggles a dropdown and crosses the notes limit would confirm that state updates still flow.